The dialog's focus handling depends on an opaque internal type, `b1.j`, for its focus requester. The code is hard to read and breaks easily if that internal type changes. It should use the public Compose focus requester API instead, so the dialog's focus behavior is clear and stays the same.

In `dialogContent`, a remembered value is created once when the composer returns `Composer.Empty`. It is built as `b1.j()` and cast back to `b1.j` into `focusRequester`. The name and its use suggest this object is a focus requester, but that reading rests on an unclear internal type. I will construct and cast a public `FocusRequester` instead, keeping the same remember/update pattern and replaceable group, so the object's identity still lasts across recompositions.

This value is probably the same one that reaches the lambda dispatcher as `first`. That code casts it to `b1.j` and passes it to `androidx.compose.ui.focus.a_2.a` together with the field modifier. So that cast needs to become `FocusRequester` at the same time, and the call should become the public `focusRequester` modifier extension. If the two sides disagree on the type, the cast throws at runtime. A test should check that the dialog composes without a cast failure and that requesting focus still moves focus to the field.